Several overridden ISdkClient methods in BaseSdkClient use placeholder parameter names such as str, str2 and i. Anyone reading or subclassing the class cannot tell what registerLoginInfo, gameVibrate, sendCommand or showCoolLight receive. Give these parameters meaningful names so the class reads clearly. Behavior must not change.

BaseSdkClient implements ISdkClient, and a few of its overrides still have generic parameter names. registerLoginInfo takes an Activity and four Strings named str through str4. From context these are probably an open id, a user name, an auth token and an extra field. gameVibrate and showCoolLight each take a bare int i. sendCommand takes a Context, two Strings and a VivoCallback. The bodies of gameVibrate, sendCommand and showCoolLight are empty. The part of registerLoginInfo I am looking at only drives ActivityStateManager state from 2 or below up to 3 and 4, so the names carry no meaning for a reader or a subclass. I will rename them to openId, userName, authToken and extra; effectId and level; and command and params.

Java parameter names are not part of the method signature, so overriding and dispatch stay the same, and callers need no changes. I still need to read the rest of registerLoginInfo's body and rename any use of the old names there so it still compiles. Subclasses may keep their own names. There is nothing new to test; the existing build and tests passing is enough.